This list iterator no longer builds against the rest of its package. The entry-backed list type it casts to and the view list's stored-function field were renamed in their own files. The iterator also still extends Guava's forwarding iterator rather than the package's own base class. It should compile against the current types and map and set exactly as before.

The constructor for kind 0 takes two EntryList arguments. The kind-0 set path casts source to EntryList and writes through its entry after checkState confirms entry is non-null. The kind-1 transform reads the Function from ViewList's tail field. Those names are probably gone now: the entry type has a cursor-style name, and ViewList keeps the function in a field called lastElement. So I update the constructor parameters, the cast in set, and the field read in kind 1 to the new names. I leave the checkState guard, the entry.value write, and the rejectSet path for other kinds untouched.

The explicit import of com.google.common.collect.ForwardingListIterator is the subtler part. A single-type import shadows a class of the same simple name in the same package, so the extends clause still binds to Guava's class. Dropping the import lets it resolve to the package's own ForwardingListIterator. I still need to check that this class offers the constructor taking a delegate that super(source) calls, and the methods this class overrides. A test should cover all three kinds. Kind 0 should yield entry values and write through the current entry. Kind 1 should apply the view's function. set with no current entry should fail the state check.